The device-settings menu entry always opens the L38i settings screen, whatever watch is bound. An HR watch's settings screen should open for HR, and it should show the firmware-update prompt right away when a newer firmware is available. Today that prompt never appears on its own, so HR users never get offered the update.

Right now SetUpDeviceActivity1 sets up the reset button and reads the stored soft version in onCreate. The firmware prompt is driven by message 554563 on mHandler, which SetUpDeviceActivity1$1 handles, and nothing on this screen sends it. The firmware test has to post it by hand. Separately, MainActivity's case 7 always starts SetUpDeviceL38iActivity, so an HR user can't reach this screen from the menu. I'll have MainActivity pick the screen from CURRENT_BIND_DEVICE_ITEM when a pedometer is bound: HR gets SetUpDeviceActivity1, "Allwatch V" gets the L38i screen, and anything else falls back to the plain SetUpDeviceActivity.

In onCreate, after super.onCreate, I'll send 554563 only when PublicData.updateUrl is non-empty. That way the prompt appears only once the update check has produced a URL, and opening the screen with no update stays quiet. I'm sending through the handler instead of building the dialog inline so the existing handling path stays in one place. I'll update the class comments for both screens. The firmware test should stop posting the message itself. The main screen test should walk through no binding, HR, Allwatch V and LITE and check which screen each one opens.